The app crashes when the server returns a body that is not valid JSON, such as an error page or a truncated response. Every screen that parses server replies with Gson is affected, including profile, sign-in, map likes, notification settings, following, likes and favourites. A bad reply should count as an ordinary failed request, not bring the app down.

On the profile screen the follow button also drifts out of sync. A follow or unfollow that fails leaves the local state as if it had worked, and the button never returns to its plain "Follow" look once it has shown "Following".

Each parse method in the profile activity, and its counterparts in the other screens, calls gson.fromJson on the raw string with nothing around it. Gson returns null for an empty body, and the existing bo != null checks already handle that. Malformed input is different: it throws JsonSyntaxException, which escapes the parse callback and kills the activity. The methods already treat a null object as "not parsed" and return false, which probably routes the task to its failure callback. So the least disruptive fix is to catch JsonSyntaxException at each fromJson call, leave bo null, and log the offending string with Log.w. The following logic stays untouched.

I catch only JsonSyntaxException, not Exception, because the problem is malformed input, and a broad catch would hide real bugs in the code that follows. A shared parse helper would remove the repetition, but it would mean changing the call pattern in every screen. The per-call try/catch keeps each method readable in isolation, and the same code drops into every file. Each file needs the Gson exception import and, where it is missing, android.util.Log. Other parse sites beyond the ones I touch here still need a look for the same pattern.

The follow button has two faults. The rendering code sets the green "Following" style when its condition holds, but there is no else branch. A view that first showed "Following" therefore keeps that style after the state flips. I add the unfollowed style: button_radius, the text "Follow" and grey text. The second fault is in OnTaskFailed. The tap sets queryItem.isfollowing before the request goes out, so a failure leaves the flag wrong. I keep that optimistic update and undo it on failure. For AddFollowingTask the flag goes back to 0, and for DelFollowingTask it goes back to 1. Other task types leave the flag alone. I still need to check whether the button is redrawn after a failure. If it isn't, the reverted flag only shows on the next render.

Tests should cover several cases. Feeding each parse method non-JSON text should return false without throwing, and the log should record the input. A failed add should leave isfollowing at 0 and a failed delete should leave it at 1. Rendering a not-followed profile after a followed one should show "Follow" in grey on the plain background.